Several methods in TransferRecordQuery assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. The goal is to clear those warnings and make the methods more concise, with no change in behaviour.

In formatDate, the date string from dayFormat.format is stored in dateText and then returned. The two delete helpers work the same way: they call delete on the content resolver against TransferProvider.TransferUris.CONTENT_URI and store the count in deletedCount before returning it. One matches on created=? with createdAt, the other on mac_address=? with mac. The locals add nothing. They are not logged, checked or reused, so returning the expression directly is a safe inline. I keep the selectionStr variables because they name the SQL selection and make the call readable. Inlining them as well would only make the long delete lines harder to scan.

The early return of 0 on the guard branches stays exactly as it is, and the return types are unchanged, int for the deletes and String for formatDate. There is no new edge case, since evaluation order and exceptions are identical. Other files probably get the same cleanup, but I'd check them one at a time. Existing tests on the deletion counts and date formatting should pass without modification. No new test is needed beyond confirming that the returned count and the formatted string match what they were before.